Two problems in the shared UI helpers. First, the bottom sheet that shows an icon before each item gives its adapter no context value. Callers cannot pass one through the way they can elsewhere, so the items cannot reflect it. Second, when a WeChat payment completes from the gold recharge panel, the panel is never told. It should learn the result so it can update.

Right now popBottomViewImg always builds its SelectItemAdapter with null as the second argument. There is no way for a caller to supply the context string the adapter accepts. I'm adding an optional nullable context parameter, default null, after the listener and passing it straight through to the adapter. Existing calls keep compiling and behave exactly as before. I prefer this to a separate overload because the sheet code stays in one place. A test should check that the default gives the old result, and that a supplied value reaches the adapter.

For the recharge flow, showChongzhi creates a GoldChongZhi panel and sets its listener, but nothing connects it to WXPayEntryActivity. The WeChat result therefore goes nowhere. I'll register the panel with WXPayEntryActivity.setmListener before showing the sheet. This assumes GoldChongZhi implements the listener type that setmListener expects, which I still need to confirm. The listener is probably held statically. If so, it will keep the panel after the sheet is dismissed until the next recharge replaces it, and I should check whether anything clears it. A test should confirm that a payment result reaches the panel that is currently open.